The GraphQL model classes call the visitor inconsistently: some call visit, others call beginVisit, and all of them call endVisit. That muddles the visitor API. Every model's accept method should use one consistently named pair of pre-visit and post-visit calls, so that visitors can be written against a single contract.

In this NodesModel, accept calls graphqlmodelvisitor.visit(this) and then endVisit(this). The model has no children, so the boolean that comes back from the first call is ignored. Other models use beginVisit for the same role, and the models that do have children test the result before descending into them. The contract is the same everywhere, but the names differ, so I am moving every model onto a single pair: visitModel for the call before children and afterVisitModel for the call after.

Here the edit is mechanical. I swap visit for visitModel and endVisit for afterVisitModel, and the order stays the same. In the parent models, visitModel's result still decides whether children are walked, and afterVisitModel always runs. GraphQLModelVisitor and every implementation of it need the renamed methods, and any leftover callers of visit, beginVisit or endVisit probably still need to be found. A test should confirm that a leaf model triggers visitModel and then afterVisitModel exactly once each, in that order.